Several activities in the POS, QPOS, bank and contact info screens attach click listeners by casting each found view to LinearLayout, ImageView or Button first. The casts do nothing useful, because setOnClickListener is defined on View. They also pull in imports used only for this, and they tie the code to the layout's widget types. The wanted outcome is the same click wiring without the casts or the widget imports kept only for them.

In PosTariffInfoActivity, the view setup finds pos_tariff_merc_type_ll, pos_tariff_merc_type_arrow, pos_tariff_preopen_ll, pos_tariff_preopen_arrow and next_btn. It casts each to LinearLayout, ImageView or Button only to call setOnClickListener(this). That method belongs to View, and findViewById already returns a View, so the cast adds nothing. It would also throw a ClassCastException if someone changed the row to a RelativeLayout or the button to an ImageButton in XML. I'll call setOnClickListener on the returned View directly. In this file, Button, ImageView and LinearLayout are used only for these casts, so their imports can go. EditText and TextView stay because the fields still use them.

The same pattern appears in PosMercInfoActivity, PosAddressInfoActivity, PosContactInfoActivity, BankInfoActivity, ContactInfoActivity, QposBasicInfoActivity and QposTariffInfoActivity, so I'll do them together. Some of those files still use LinearLayout or ImageView elsewhere. For example, the container field in PosAddressInfoActivity is cast to LinearLayout. There I need to check each file before dropping an import. Behaviour doesn't change: the same IDs get the same listener. A quick check that each tap still reaches onClick is enough.